The geocoding search task still depends on the project's own helper classes for lists, ranges, pairs and a mutable reference holder. Several of these have confusing names, such as a "pattern holder" that only carries a URL and a date type that is used as a three-value tuple. The codebase is moving to the standard Kotlin runtime types, and this task should move with it. The task's results must stay exactly as they are today: the same places, each paired with the same highway flag. It should also keep returning an empty list when the response has no features.

Today `PhotonParseTask` gets a `PatternHolder` and reads only its `url` field, which `searchAll` sets before the task starts. It fetches that URL through `RemoteFetcher.fetchText` and looks for a "features" array. If there is none, it returns `EmptyList.EMPTY`. Otherwise it parses places with `PlaceSearch.parsePhotonFeatures` and walks the features by index to build a list of highway flags. It then pairs each place with the flag at the same index using `Pair2`, and falls back to false when no flag exists at that index.

The problem is not a behaviour bug. This file and the files around it are written against a set of local helpers: `collections.*`, `lang.Intrinsics`, `lang.PatternHolder`, `model.Pair2` and `ranges.*`. The neighbouring files are switching to the Kotlin runtime classes: `kotlin.Pair`, `Ref.ObjectRef`, `CollectionsKt`, `IntIterator` and `IntRange`. This class has to follow, or it will stop lining up with `PlaceSearch`, which creates it and reads its results. I am choosing a straight one-for-one swap and not a rewrite of the loop, because the goal is identical output with less custom code.

A few spots need care because the replacements differ in shape:
- **Holder:** `PatternHolder.url` becomes `Ref.ObjectRef.element`. Whoever builds the holder in `searchAll` must now create an `ObjectRef` and set `element`; I still need to confirm that code.
- **Iterator:** the old iterator exposed `hasNext` as a field. `IntIterator` has a `hasNext()` method, so the loop condition must become a call.
- **`getOrNull`:** the old helper took the index first and the list second. `CollectionsKt.getOrNull` takes the list first. Swapping them wrong would not compile cleanly with raw types, or would misbehave, so I will check the order twice.
- **Sizing:** `CollectionUtils2.sizeOf` becomes `collectionSizeOrDefault(list, 10)`, which returns the list's size when it is a collection. The capacity hint is the same for a `List`.

The range comes from a helper on `b_2`, called as `S(0, length)` today. That helper now has a readable name, `toExclusiveRange`, and returns the Kotlin `IntRange`. It probably lives in the same class that also gains `singletonListOf`, and it should be checked alongside this file. The index-overflow guard keeps the same meaning, only routed through `CollectionsKt.throwIndexOverflow()`. It still only trips if the counter goes negative.

Edge cases to keep:
- **No features:** a response without a "features" array must still return an empty list before any parsing. `CollectionsKt.emptyList()` is equal to any other empty list, so callers comparing results are unaffected.
- **More places than flags:** the fallback to false must survive. With 5 flags, index 5 gets false.
- **Result type:** the returned elements change from `Pair2` to `kotlin.Pair`. Every consumer of the future's result in `PlaceSearch` must cast to the new type, or it will fail at runtime with a class cast error and not at compile time.

A test should:
- stub the fetcher so a response with no "features" key returns an empty list;
- check that a normal response yields one `Pair` per parsed place, each with the correct highway flag;
- check that a place beyond the end of the flag list is paired with false;
- check that the task fetches exactly the URL placed in the holder's `element` before the call.